When a user picks one of their saved custom EQs on the EQ screen, the choice does not fully take effect. Their saved gains should be sent to the earbuds and the EQ should become the current one shown on the screen. If the picked EQ turns out to be no longer saved, the device should fall back to the standard preset instead of being left in an unclear state. The EQ screen's callback also needs to keep working with the view model's renamed connection and spatial audio streams.

Today `fetchEqPreset` hands `model.fetchEq` a `DispatchCallback(3, model)`. Nothing in the view model's own callback path turns the loaded saved entry into the current EQ or pushes its gains to the device. `EqCallbackFactory` only implements `ResultListener`. For kind 0 it already handles an `EqPreset` as the current EQ. Kind 1 posts to `eqLoadedLiveData` and the default branch posts to `spatialAudioLiveData`. The view model is renaming those fields to `connectionData` and `spatialAudioData`, and the activity already uses `spatialAudioData`, so the factory has to follow the rename.

I'll make `EqCallbackFactory` also implement `EqInfoListener` and pass `new EqCallbackFactory(this, 0)` to `fetchEq`. That way the saved entry goes through the same kind-0 path that already makes a preset current, and I avoid a second route. In `onEqInfoUpdated` I build an `EqPreset` from the `EqInfoEntity`: its custom index, its name, and a ten-slot gain array filled from `getGain()`. I send it with `eqSettingModel.sendEqInfo(index, EqMode.FREQUENCIES, gains)` and then call `onResult(preset)`. `onReset` means the entry is gone, so it calls `applyEqMode(EqMode.STANDARD)`.

There are two edge cases. If a stored gain list is shorter than ten, the remaining slots stay zero. A list longer than ten would overrun the array, so I should check that stored lists are always ten long. The device send happens before the view model updates, so the screen only reflects an EQ that was actually sent. A test should fetch a saved custom EQ and check two things: `sendEqInfo` receives its index and gains, and the current-EQ stream holds a preset with that name and index. A second test should show that a missing entry triggers `applyEqMode(STANDARD)`.